Several Robolectric tests for Compose screens, among them the notification centre, downloads and profile tests, each carry their own private copy of the same small toolkit. It finds the window's semantics nodes, reads their text, waits for a node to show, waits for a condition, and taps a node. The copies have already drifted: they read text differently and idle in a different order. I want one shared set of these helpers that every such test uses. Each test should then keep only its scenario, and fixes to waiting or reading text should land in one place.

Today the notification centre test defines privately idle, until, text, roots, nodes and await. idle advances the main looper by 20 ms and then sleeps 20 ms. until retries a condition up to 250 times and then asserts it. await idles and scans the activity's semantics nodes up to 250 times for the first match, and otherwise throws "not shown:" with every node's text. Taps reach straight into config[SemanticsActions.OnClick] and invoke its action. The downloads test and the profile test hold near-identical copies of the same code. That duplication is the whole problem, and I will pull all of it into one shared helper source under the com.caldanix.android package. The tests will then import the helpers by name.

The copies do not agree, so I have to pick one behaviour for each helper. Here text joins only the node's own Text entries, with joinToString's default separator. The downloads copy also appends its children's text recursively and separates everything with spaces. I'll take the recursive form, because a card's label often sits in a child node, and the downloads test depends on that. For await, the downloads copy checks before it sleeps, while this file idles first and then checks. I'll keep idle followed by the check, built on the shared idle. A full run of 250 idles at about 40 ms each comes to roughly ten seconds, and I can state that bound in the doc comments.

The recursive text changes matching in this test. Before, a node matched "Polity class starts soon" only through its own text. Now a container whose descendants hold that title can match too, and await returns the first match in node order. That node may have no click action, which would make the tap fail. So I'll require clickable(it) alongside the startsWith check, which ensures the node I tap actually carries OnClick. The downloads test already pairs an OnClick check with its text match, so this brings the two in line.

The promotional-tab lookup compares text exactly with the tab string. With children now included, that still holds only if the tab's children add no other text. It probably holds, but it is worth running to confirm. Both taps should go through a shared click helper instead of reaching into the config by hand. clickable and click are small, but the same expressions repeat across these tests, so they belong in the shared set.

Other tests need the same treatment. In the profile test, the update-button lookup becomes text(it) equal to the button string. The wait on viewModel.nameText should use until, because await is meant for finding nodes. The downloads test drops its private copies and its hand-rolled OnClick checks. Each file also sheds the imports it no longer needs: Activity, Looper, ViewGroup, ViewRootForTest, the semantics imports, Duration, and assertTrue where until was its only user. Other Compose tests may hold copies of their own, and they still need a look.

No new behaviour needs a test of its own. The existing scenarios are the check. This test must still find and tap the newest notification, observe isRead flip on the backend and the unread count drop to 1, then switch tabs and see one dot-status item with one unread. The downloads and profile tests must pass unchanged in intent. If any of them now reports "not shown", the likely cause is the recursive text or the new check order.